When the user turns down the overlay permission needed for the float window, the player still goes to the background and tries to show the float window. It should stay in the foreground, keep playing, and report no float window. Closing the float window should also clear its showing state.

Right now the permission callback in FloatWindowManager runs for either value of isOpen. It calls moveTaskToBack and moves on to showing the float window, even when the permission was refused. In addition, onFloatWinClose saves the position but never resets floatShowing or cancels the keep-alive runnable, so the page still thinks a float window is up. I'll return early from permissionResult when isOpen is false. That one callback is where the background-and-show step happens, so guarding it there is simpler than adding checks at each caller. In onFloatWinClose I'll clear floatShowing and remove the runnable from the handler.

In the tests, the existing close test should also assert that isFloatWindowShowing is false. A new test denies overlays through ShadowSettings and calls playFloatWindow. It confirms the GeneralNotImgDialog and checks that the next started activity is ACTION_MANAGE_OVERLAY_PERMISSION. It then pins down that no "play_float_tag" view exists, that the page reports no float window, and that the control is not stopped.